When a pin's user label changes, for example to SWD_DATA on PA13, the chip view does not redraw straight away, so the new label is not shown until something else triggers a repaint. The label should appear at once. A label committed because its editor lost focus to a click on another pin must not close the signal list that click opened.

The panel already listens for property changes and reacts to some of them, such as a variant change, with a full refresh. A pin's setPinLabel event probably gets no immediate repaint, which is why the new text lags. I want a plain repaint() on "setPinLabel". refreshPinout() is the obvious alternative the code suggests, but it is too heavy here. A label only changes text, not geometry. The awkward case is focus loss: clicking PA14 opens the signal list and commits PA13's pending label in the same gesture. A full rebuild at that moment could probably tear down the list the click just opened, and that needs checking. A repaint leaves the list alone.

For tests, in the host-and-view test I check that the RepaintManager holds a non-empty dirty region for pinOut right after setPinLabel, inside the same EDT call. In the mapping test I click PA14, set PA13's label to SWDIO, and assert that the signal list's parent stays visible. The later escape-and-focus-loss check must then expect SWDIO, not SWD.